When a web image download fails, either because the request errors out or because the response can't be written, the output stream to the target file is left open. A partial or empty file can also be left on disk. Failed downloads should release the file handle and not leave a broken image file behind.

In DownloadWebImgTask each image gets a fileOutputStream on osFile before the okHttp call is enqueued. The stream is closed only in onResponse, in the finally block that also closes the input stream. onFailure is empty, so a network error leaks the stream. The response callback handles the body only inside a condition. When that condition fails, it does nothing and the stream leaks there too. And if copying the body throws, the exception is printed, but the half-written osFile stays where later code could treat it as a valid image.

I'll close the stream in onFailure and ignore any IOException from closing, since there's nothing more to do at that point. I'll add an else branch that closes it when the response isn't handled; onResponse already declares IOException, so a plain close works there. In the copy's catch block I'll delete osFile; the existing finally still closes both streams. A test should make sure a failed request or a failed response leaves no open handle, and that a copy that throws midway leaves no file at osFile.